When interruptExecution is called after the test program has already ended, for example because of a timeout that fires late, the caller hangs forever and never gets an acknowledgement. It should return promptly and report status 2 (program ended by itself), so a late interrupt cannot stall a test run.

Today run sets runningStatus to 1 while the program runs and to 2 once it has ended and its output is being handled, and it never moves past 2. interruptExecution reads the status under the lock on this. In state 2 it loops while the status is 2, calling Thread.sleep(10). Sleep keeps the lock, and nothing ever changes the status from 2. So a call that arrives after the program ended spins forever. Even if run did try to advance the status, it could not take the lock while that loop holds it.

I'll add a terminal state 3, which run sets under the lock once it has finished handling the result. interruptExecution will accept any status of 2 or more. It will wait with wait(10) instead of sleeping, because wait releases the monitor and lets run set 3. A call made during handling then blocks only until handling is done. A call made afterwards skips the loop and reports 2 once. A status of 0 is unchanged: nothing happens. The Fastloader and SQLDBC runners have the same loop and need the same fix. A test should start the runner and join it, then call interruptExecution on a daemon thread. It should check that this thread finishes within a bounded join and that exactly one notification with status 2 arrives.